The object-backed table model fails to report a column class when it has no rows or when row 0 holds a null in that column. Its cell renderer also shows stale text from a previous cell when the value is null. Both break empty or sparse tables and should be fixed.

Right now getColumnClass in BBTableModelByObject calls getValueAt(0, column).getClass() with no checks. With zero rows, or with a null at row 0 in that column, this fails, and it probably throws, since the call goes through a null. The doc comment even admits it. The fix is to return Object.class in both cases. That is the neutral answer AbstractTableModel gives, so the JTable falls back to its default rendering. I keep the "first row decides" approach and don't scan every row, because that stays cheap and leaves the existing behaviour for populated tables alone.

The renderer is one instance reused across cells. It only calls setValue when obj is non-null, so a null cell keeps whatever text the last rendered cell left. I add an else branch that sets empty text and update the comment to match. Tests should cover getColumnClass on an empty model and on a null first-row cell, both giving Object.class. They should also check that rendering a null after a non-null value yields empty text.